In the follow list, tapping the follow or unfollow button freezes the UI until the server answers, because the network request runs on the main thread. On slow connections this shows up as jank and can trigger an ANR. The request should run without blocking the main thread. The button should still flip its look right away. The item's follow state should update only after the server confirms. Error toasts and result messages should still appear as they do now, and the revert-on-failure behaviour should stay as it is.

Right now the click handler in FollowAdapter switches the button text, color and background, then calls cancelFollow or following directly. Both wrap the request in runBlocking, so the main thread waits for the whole round trip. On success, item.followEach is set to 0 or 1. On failure, a separate Thread sleeps 200 ms and posts the view restore back to the UI thread. Inside the helpers, a non-101 response code calls CountUtils.followResult, and an exception with no network shows a toast through ToastUtil.showCenterMsg. All of that currently happens on the main thread, which is the cause of the freeze.

The smallest fix is to run each cancelFollow or following call inside a plain Thread and leave runBlocking inside the helpers alone. The helpers then block that worker thread instead of the UI. The code already uses a raw Thread plus runOnUiThread for the delayed restore, so I follow that same pattern instead of switching to a coroutine scope. A coroutine scope would need a lifecycle owner, and the adapter probably has no clean access to one. The failure branch, which starts its own delayed Thread, now starts from the worker thread. That is fine because it already posts its view work to the UI thread.

Once the helpers run off the main thread, anything in them that touches the UI has to be posted back. CountUtils.followResult probably shows a toast, and ToastUtil.showCenterMsg certainly does, so both get wrapped in runOnUiThread in both helpers. The followEach assignment also moves into runOnUiThread. It is probably a data-binding field, and the click handler reads it on the main thread, so writing it there avoids a race. I still need to check that runOnUiThread resolves to a valid activity from inside the adapter, the same way the existing restore code relies on it.

One edge case remains: quick repeated taps can now start several requests at once, because the button is no longer blocked while a request is in flight. A test should check three things. The click returns without waiting on the network. followEach changes only after a 101 response. A failure code or an offline exception still shows its message and restores the button.